The view models that touch the mod database use unclear names for their favourite-toggle and query methods, their constructor parameters and their DAO fields, such as lbNdj, qeeryAll and p1/p2. The names should say what each thing does, so the favourite and query code is easier to read and maintain. Behaviour should not change.

When the user taps the favourite button, SingleModItemFragment calls singleScrrnVM.lbNdj with the selected item's databaseIndex and a boolean. The name says nothing, yet on the IO dispatcher it loads the entity, sets mdItemavoriteFlag, updates the row and posts the full list to LiveDataObjects.allMods. I'm renaming it in SingleModActionsVM to setFavourite, and in the same pass giving the DAO field, the qeeryAll query, the dbInstance2 accessor and the sibling view models' members (FLVM, AllMVm, BlackPants) descriptive names. That means every caller has to be updated together. In this fragment that is the two call sites: the remove-favourite branch and setNoActiveIt.

This is a rename only. The arguments stay the same, a nullable Long id plus the flag, and so does the surrounding logic: the faveModsIds removal, the drawable swaps and the local mdItemavoriteFlag assignment. The DAO and App accessor renames reach into other files, so I still need to check every reference compiles. A test should confirm that toggling still persists the flag and refreshes allMods the same way.